The snippet views don't agree on how to pass a default text colour to ZTextData.Companion.create. This one says `colorResId`, and others say `color`, `textColorId`, `textColor` or `colorRes`. The factory's colour parameter should be `colorId` everywhere, so every call needs to use that name or it won't compile. The colours themselves must not change.

Tests also need to read this view's bound data and its rating star bar and max-rating Lottie view. Today all three are private. Without access, the rating behaviour can't be checked from outside.

In this view, every text binding builds its ZTextData through ZTextData.Companion.create with a type number, the text data, a named `colorResId`, and sometimes `ellipsize = TextUtils.TruncateAt.END`. That covers the top title and subtitles in the top-container bind, subtitle4, 5, 7, 8 and 10 in the bottom container, subtitle9 inside the `subTitle4Data?.let`, and subtitle6 in the rating bind. Across the other snippets in the codebase, the same factory is called with `color`, `textColorId`, `textColor` and `colorRes`. They can't all match one parameter. The factory's colour argument should be named `colorId`, so every call has to use that name.

The fix is to rename the argument at each call site and keep every colour resource exactly as it is: grey_900, grey_600, green_600, blue_500. I will use named arguments rather than positional ones. The calls that also pass `ellipsize` depend on names to skip over whatever parameters sit between them, and positional arguments would quietly bind the colour to the wrong slot if the factory's order ever changes. I won't add an overload or a deprecated alias that accepts `colorResId`. That would keep the drift going, and the goal is one spelling. The subtitle10 call, which has no `ellipsize`, needs the same rename. The subtitle9 call lives inside a `let` and is easy to miss, so I'll check it too.

Other files need the same treatment. ImageTimerSnippetType1Container, PromoCardType3, ZTicketSnippetType9, SnackbarSnippetType1 and CrystalVideoSnippetType1 each use their own old name. In ZTicketSnippetType9, `centerImageView` also gets a safe call. After the edits I still need to search for any remaining create calls with a non-`colorId` colour name, because a single stray one breaks the build.

The second need is testability. `data`, `ratingStarBar` and `maxRatingLottie` are private, so a test can't confirm what was last bound or whether the rating bind left the star bar VISIBLE. I'll drop `private` from those three and leave everything else private. An accessor method or `internal` would also work, but plain public properties match what PromoCardType3 is doing with `snippetData` and `handleClick`, and they keep the change small. The cost is that callers can now assign `data` directly. That bypasses setData, so the views won't rebind. I'll keep the setter as it is and rely on callers going through setData. I don't want to turn this into a larger API redesign.

There are a few edge cases. Passing null text data must still work through the renamed argument, exactly as before. Subtitle9's container still hides in the `run` branch when `subTitle4Data` is null. None of the visibility logic around the rating container or the subtitles container depends on the argument name, so it should behave the same.

Tests should pin down three things. Each bound text picks up the expected default colour for its slot, for example the top title in grey_900, subtitle7 in green_600 and subtitle9 in blue_500. `data` reflects the last object passed to setData. In the rating path that sets the star bar VISIBLE, `ratingStarBar.visibility` is VISIBLE and subtitle6 carries the grey_600 default. A compile-level check that no create call uses another colour parameter name would catch regressions cheaply.